The version checks in KmsKeyAdapter build their GeneralSecurityException messages for KmsEnvelopeAeadKey and KmsAeadKey through several lines of StringBuilder appends. That is verbose and hard to scan for what amounts to one sentence. The messages should be expressed directly and read as a single line. The exact text must stay the same, because callers and tests may depend on it.

In both parse paths, a non-zero version on the parsed proto (parseFrom for the envelope key, parseFrom2 for the plain KMS AEAD key) makes the code create a StringBuilder, append a fixed prefix and then the proto object, and throw a GeneralSecurityException with the result. The appends do nothing special: they concatenate a literal with the proto's toString. Writing the message as one string concatenation inside the throw gives the same text, with the same prefix and the same toString output of the proto, and removes the local variable. The envelope branch marks its builder final and the other does not, which also stops mattering once the builder is gone. I keep the surrounding comment about only version 0 being accepted, because it still describes the check.

I don't add a helper or a shared format method. The two prefixes differ, and each appears only once. The same cleanup is probably worth doing wherever this builder pattern appears in the project. It does not change the version check itself: the condition stays != 0, and no new versions are accepted. A test should feed each parser a serialization whose version is non-zero, expect a GeneralSecurityException, and check that the message begins with the unchanged prefix for that key type and contains the proto's string form.